The CAL and monitor client code hard-codes JMS destination names, ZooKeeper paths and the config-centre group as string literals scattered across several classes. A typo in any copy would silently route messages or configuration to the wrong place. These names should come from one shared definition so they stay consistent.

In CalClientInternalFacade, the user-defined log path calls MonitorJmsSendUtil.sendMessageAwait with the literal "calUserDefinedLog". CalStatisticDataHelper does the same with "calanalyse" and "calqueue". MonitorJmsSendUtil repeats "/TheStore/monitor/partitionings" and "/TheStore/monitor/LOG_NOT_SEND" across its exists, create, read, write and subscribe calls. MonitorConfigCenterUtil passes "prinevo_detector" to every loadConfigProperties call, even though MonitorConstants.GROUP_NAME already holds that same value. The fix is to point every call site at a named constant. CAL names go in CalConstants and monitor names go in MonitorConstants, following the pattern CalConfigCenter already uses with CAL_CONFIG_PATH. I also drop CalConfigCenter's unused calConfigPath local.

Each constant must keep its exact current string, including case. "calUserDefinedLog" is mixed-case while "calanalyse" is lower-case, and changing either would probably break the consumers. There is no behaviour change here, so long as each constant keeps its old string. Failures are still caught and logged as before. A test should assert that each constant equals its old literal. It should also check that sendMessageAwait receives that name.